Driver activities set their content layout through several different helpers: LayoutHelper, ActivityHelper, ActivityLayouts, ContentViewHelper, and ActivityUtils in more than one package. The method names differ too. All of them should use one shared helper with one method name, so the code is consistent and easier to maintain.

In this activity, onCreate calls LayoutHelper.setContentLayout(this, R.layout.driver_payment_status) right after super.onCreate. It has to come before the widgets such as statusView look up their views. The other driver screens do the same job with other helpers: ActivityHelper.setLayout, ActivityLayouts.setLayout, ContentViewHelper.setContentView, and setContent on ActivityUtils classes from the activities and util packages. I am moving every screen onto app.ui.util.ActivityUtils.setContentLayout. I chose that name because LayoutHelper already uses it, so this file only needs a new import and a new call target.

The call must stay where it is, ahead of any view lookup, and that ordering is what I need to keep across all the screens. Screens that return early when isFinishing() is true should still skip setting the layout. I still need to check that the shared helper really behaves like each old helper, for example whether any of them did toolbar or theme setup as well. Once no callers remain, the old helpers can probably be removed. A smoke test should confirm that each screen inflates its layout and finds its views without a null lookup.